The early-warning code now builds as part of the main app, but its list adapters still reach their layouts, strings, colours and view ids through the old early-warning module's own resource classes. Those classes belong to a separate library module setup that no longer fits, so the adapters either fail to compile or point at the wrong place. The terminal-warning, no-task and speed-alarm lists need to find their layouts, texts, colours and bound views from the app's own resources. Rows should look and behave exactly as before: same status texts, colours and handle-button visibility.

Today TerminalWarnListAdapter imports two classes from the early-warning package. It inflates its row through EarlywarningResources.LayoutRes.earlywarning_terminal_warn_list_item. It gets the match-button string through EarlywarningResources.StringRes, the status colours c4, c6 and c8 through EarlywarningResources.ColorRes, and the ButterKnife ids in its ViewHolder through R2.id. That is the usual setup for code in an Android library module. In a library, R fields are not final, so ButterKnife annotations need the generated R2 constants. A wrapper like EarlywarningResources probably gives one place to collect the ids. Now that this code is compiled inside the app under com.obvoto.careasy, I expect neither the R2 class nor the wrapper to line up with the build any more.

The cause is structural, not a logic bug. In the app module R fields are final constants, so @BindView(R.id.car_no_tv) is a valid annotation value, and R2 has no purpose. I therefore point every reference straight at com.obvoto.careasy.R. That covers R.layout, R.string, R.color and R.id. I drop the two early-warning imports. I could keep EarlywarningResources as a thin shim that forwards to the app R. That would mean a smaller edit, but it keeps an indirection with no remaining purpose, and it would need its own upkeep. The direct R references read the same as the rest of an app module.

The behaviour of getView has to stay the same. The handle button is hidden when statusText(bean.getMsg_status()) returns "已处理". It is also hidden when the alarm content equals the earlywarning_warn_desc_match_btn string. In the match-button case the status shows a dash in colour c8. In the handled case it shows the status word in c6. Otherwise the button is visible and the status is shown in c4. Only where each resource id comes from changes. The comparisons, the branches and the recycling pattern through convertView's tag stay as they are. One edge case deserves a check. The match-button test is an exact string comparison, so the string that resolves under R.string.earlywarning_warn_desc_match_btn must have the same text as before. If the app had, or later gets, another string with that name, resource merging could quietly change which rows hide the button. The colour names c4, c6 and c8 are generic enough that a clash in the app is plausible, so their values need a look too.

This adapter is not the only one. GWTerminalWarnListAdapter inflates the same row layout and uses the same string and colours through fully qualified EarlywarningResources paths. NoTaskListAdapter loads the appeal_status1, appeal_status_gw and appeal_status_sc arrays and the c4 and color_3DCC6D colours. SpeedAlarmListAdapter uses the speed_unit format string and its own row layout. Each needs the same switch to the app R. Any remaining @BindView(R2...) uses in those ViewHolders need it as well. Once nothing refers to EarlywarningResources or R2, whatever produced them can probably go. I still need to check whether anything else in the project imports them.

The ViewHolder binds ten TextViews, from car_no_tv through use_type_show_tv, including mHandlerBtnTv and warn_des_show_tv. Every one of those ids must exist in earlywarning_terminal_warn_list_item as it resolves in the app. If one is missing, ButterKnife fails only when the row is inflated, not at compile time.

A test should inflate a row through the adapter and confirm that all bound views are non-null. It should then pin down the three branches. Content equal to the match-button string gives a dash, colour c8 and a hidden button. A handled status gives the status word, colour c6 and a hidden button. Any other status gives colour c4 and a visible button. Recycling a row between two beans in different states should show that visibility and colour are reset each time.